The face-slim and eye deform tasks reach for the editor's deform filter over and over, forcing it non-null with `!!` at each use. Sometimes this happens twice inside one branch. The pass bodies are noisy and hard to compare side by side. Nothing guarantees that every push in one pass goes to the same filter instance. I want both tasks to work against one filter reference, with no repeated forced unwrapping. The deformation they produce must stay exactly the same: the same source and target points, viewport size, count and weight for every call, in the same order.

Right now, `FaceSlimTask` branches on the sign of `strength`. Each branch starts by reading `owner.editor.deformFilter` into a throwaway local, `temp` or `temp2`. It force-unwraps that local on the first of six `forwardDeform` calls. Those calls push the bound, quarter and mid points on each side by `offset`, with weights 0.002, 0.005 and 0.007. `EyeDeformTask` does something similar but less consistently. In each branch the first push goes through a local, and the second goes straight through `owner.editor.deformFilter!!`. So the editor property is read and unwrapped twice per pass.

Nothing here is broken in its output. The problem is that how the filter is obtained is tangled into every call. The `!!` is spread across branches, and in the eye task nothing ties the two pushes of one pass to the same filter object. If the editor swapped or cleared its filter between those two reads, one pass could split across instances or fail halfway. Each iteration of the `abs(strength)` loop in the eye task also repeats the lookup for no reason.

My plan is to have every call in both tasks go through a single `filter` reference that is already non-null where it is used. One obvious alternative is to hoist a local to the top of each branch and keep the `!!` there. That still duplicates the lookup per branch and per task, and it keeps the null check at each call site. Another option is safe calls (`?.`), but that would silently skip passes when the filter is missing. That changes behaviour and hides a state that should be visible. Resolving the filter once, outside the branching, keeps the call sites uniform. It also makes the positive and negative branches easy to read against each other. I still need to settle where `filter` lives so both tasks share the same approach, probably on the task itself or a common base. I also need to check that it is resolved no earlier than the old code read the editor property.

I am treating this strictly as a refactor. Every argument stays as it is, including the left bound pair in the negative face-slim branch. The comment there says that pair is ordered differently from its siblings, and this change should neither fix nor reshuffle it. The eye task keeps its 20-pixel offsets either side of the edges, the `pivot.y` height, the real viewport dimensions and the 0.01 weight. Only the receiver of each call changes.

Edge cases come down to timing and nullness. If the filter can be null when a task runs, the failure now happens once, where `filter` is resolved, and not at the first call inside a branch. I need to confirm that is acceptable for how the controller schedules these tasks. If `strength` is zero, the eye task's loop does not run. Probably no push should happen in the face task either, but that depends on its loop, which I should re-read. All other callers of `deformFilter` outside these two tasks are left alone for now. I should grep for them and decide separately whether they belong in the same cleanup.

A test should substitute a recording filter and run both tasks with positive, negative and zero `strength`. It should assert the exact sequence of `forwardDeform` arguments. That means the six face pushes in order with their weights, including the distinct left bound ordering in the negative branch. For the eye task, it means two pushes per pass repeated `abs(strength)` times. It should also assert that every recorded call went to the same filter instance.